The category-tab consumer on the home screen implements an opaque interface, `r.p.s_2`, with a callback named `a`. It should work as a standard AndroidX lifecycle observer, so it can be registered directly on LiveData like the other consumers that are being migrated. The list handling must stay the same.

Today ClassifyConsumer implements `r.p.s_2` and receives its value through `a(Object)`. It casts the value to a list of Classify, clears the fragment's tab and page lists, rebuilds the SlidingTabLayout and ViewPager pages, and then fills the banners for two named categories. The interface and method names are unclear. Sibling consumers such as CankObserver, GroupBuyObserver, ClassifyObserver and the cart and order consumers are all moving to `androidx.lifecycle.Observer`, so this one should follow. Then every callback has the same shape, and callers can pass it straight to LiveData.observe.

The change is small. I import `androidx.lifecycle.Observer`, switch the implemented interface, and rename `a` to `onChanged` with the same `Object` parameter. I keep it as a raw Observer to match the others and leave the body untouched. Because both lists are cleared first, a repeated delivery still replaces the tabs instead of appending. Any registration site that calls `a` or expects `s_2` still needs a look. A test should deliver a list twice through `onChanged` and check that the tab count matches the latest list.